Mini-program links in the app still launch WeChat mini programs through MiniProgramUtils from the shared com.cyrofen.base package. That helper should no longer be used. Mini-program links need to open through the app's own utility code, and the scheme entry point needs to follow the same routing cleanup.

MiniProgramRouter, a UrlHandler, reads a pid and a page path from the link, logs the path, and then calls MiniProgramUtils.open(pid, pagePath.toString()). That helper lives in com.cyrofen.base.util, outside the app's own package. I am switching the launch to IntentUtils.goWxMiniProgram with the same two arguments. That keeps the router's parsing and logging as they are and changes only who does the launch. The import changes to match. I probably need to add goWxMiniProgram to IntentUtils in com.pelmevex.app204634.util, or confirm it already exists. It should behave like the old helper, including when pagePath is empty or null, since toString() on a null gives the text "null".

In SchemeCenterActivity, the JumpUtils.jump call becomes JumpUtils.routeUrlWithLogin with the same arguments. I still need to check that method and look for other remaining callers of MiniProgramUtils. A test should check that a mini-program link passes the parsed pid and path unchanged to goWxMiniProgram.